Deleting a folder from the folders list always says "Video Delete Successfully...", even when some of its entries are still on disk, such as a nested subfolder. The media store row of such a leftover is dropped anyway, so the index no longer matches the disk. An unreadable folder can also crash the delete and the folder size count. Renaming a folder can corrupt its stored path when an ancestor directory contains the old name. I want the delete to report failure honestly, the index to match the disk, no crashes on unreadable folders, and renamed folders to keep their correct location.

Today deleteTmpFile checks only file.exists(), then calls delete() on each direct child and ignores the result. It calls deleteFileFromMediaStore for every child anyway and always shows the success toast. A nested directory that is not empty makes delete() return false, but its row is still removed and the user is told it worked. If the folder cannot be read, file.list() returns null and the for-each over it throws. The folder size helper has the same fault: it indexes files.length straight after listFiles(), which is null for an unreadable path. The rename path sets the parent with getParent().replace(videoFolderName, value). That rewrites every matching occurrence in the path, which can include an ancestor directory as well as the renamed folder.

For deletion, I want to clear the media store row only when vFile.delete() returns true, and to track whether any child stayed. The toast then picks between the success text and "Video Does Not Delete...". I also add file.list() != null to the entry condition, so an unreadable folder falls into the existing failure branch instead of throwing. This also sends a plain non-directory path to that branch, because list() returns null for it. The list entry is still removed and the activity still refreshes after a partial delete. That matches what a refresh would show anyway, since the folder list is rebuilt from what remains.

For the rename, the simplest correct value is to.getPath(), the File the rename already targeted. Patching the string more carefully would only recreate what the File object already holds. I leave the display-name replacement as it is. In the size helper I treat a null listFiles() as zero entries. The surrounding comment should say this adds nothing to the size, and the recursion over subdirectories is then safe too.

The sibling adapters, FolderInVideosAdapter and NewAllVideosAdapter, have the same unchecked delete() and replace-based path update, so they get the matching fix. A test should put a video in a nested folder under Movies and delete Movies from the folders screen. It should then assert that the direct videos are gone and the nested video remains. It should also check that the latest toast reads "Video Does Not Delete..." and that the refreshed list still shows the nested folder alongside the untouched ones.